Several Robolectric tests simulate the user picking a photo from the album, and each one builds that result by hand. They write a small PNG into the cache directory, wrap its path in an ImageItem list, and put the list in an intent under "extra_result_items". Some tests copy these lines inline. AfterLoanTest uses a helper kept in the package-private Forms class, which other test areas can't reach. I want a single shared way for any test to produce a "picked photo" result, so the image picker contract is described in one place and the duplicated code goes away.

Right now the "picked photo" intent is built in several places. Forms has a static pickedPhoto(name) that AfterLoanTest calls for contract, deposit, receipt, gps and waybill photos. It writes a 40×30 ARGB_8888 bitmap as name.png in the app cache directory, sets ImageItem.path to the absolute path, and returns an Intent carrying a one-item ArrayList under "extra_result_items". ShopOrdersTest, LoanAdmissionTest, BlacklistTest and ShopBuyTest.upload each repeat the same steps inline with their own file names. Those inline copies use getPath() rather than getAbsolutePath(). That is probably the same value for a cache-dir file, but it is a small drift that copying invites. Forms is a package-private final class, which is probably why the other tests never reused its helper.

The natural home is AppRun. It is public, every test already uses it for app(), until, tapDialog and row, and it is where app-level test plumbing belongs. I'll move pickedPhoto there with the same signature: it takes a base name, returns an Intent, and throws IOException. I'll delete it from Forms instead of leaving a forwarding stub, so there is only one definition. AppRun then needs imports for Bitmap, ImageItem, File and FileOutputStream. An unused android.Manifest import there can go at the same time.

Callers then become one-liners. AfterLoanTest switches its five Forms.pickedPhoto calls to AppRun.pickedPhoto. The inline blocks in the other tests collapse to AppRun.pickedPhoto with their existing names: "again", "agreement", "proof", and "photo" + requestCode. Keeping those names means each test still writes its own file. ShopBuyTest.upload keeps passing its requestCode through to onActivityResult, because the result code 1004 alone doesn't say which slot receives the photo. Once the inline code is gone, each of those files should drop the imports it no longer uses: Bitmap, ImageItem, File, FileOutputStream, ArrayList, and Intent where nothing else needs it. ShopOrdersTest used fully qualified names, so nothing needs to change in its imports.

There is no new behaviour to test. This is a refactor of test support, and the proof is that the existing waits still pass. Those include the until checks on uploaded pages, vouchers, receipts and install photos in AfterLoanTest, the debt-proof count in BlacklistTest, the protocol list in LoanAdmissionTest, and the file path in ShopOrdersTest. One point to keep an eye on is whether the switch to getAbsolutePath() for the previously inline callers changes any path comparison in the presenters. Probably it does not.